The failure callback in the third-party consume screen names its first parameter `transId` and compares it to a bare 215. It also compares the result code against a literal "89". The value is really an error code, and those magic literals hide what each branch means. The routing should read clearly and match the named error and return-code definitions, with no change in behaviour.

Today `onTransFail(int transId, String errMsg, String rawData, TransOutData out)` dismisses the dialog and shows the toast. It opens the result screen when the first argument is 215 and the login screen when `out.resCode` is "89". Any other failure stays on the screen. The first argument is an error code, not a transaction id, and the third is the current transaction, so the names mislead readers.

I'm renaming the parameters to `errCode`, `errMsg`, `curTrans` and `outData`, the naming other activities are moving to. The literals become `ErrorResult.DEF_REQUEST_COMFIRM` and `TransOutData.RETURN_CODE_89`, which needs an `ErrorResult` import. I need to confirm that `DEF_REQUEST_COMFIRM` really is 215 so the routing stays the same. I keep the null check before `resCode`. A test should pin the three outcomes: error 215 goes to the result screen, a non-null outData with "89" goes to login, and anything else, including null outData, stays.